Tidy the command-block locate handler. It builds a throwaway list and copies the nearest-marker queue into it, only to copy it again before sending the reply. That extra step adds noise. The reply to the client should stay exactly the same: the same markers, total and request id.

In the locate handler, the nearest markers collect in a PriorityQueue named nearest, ordered by distance. After the chunk scan, the code does two copies: markers.addAll(nearest) fills a separate ArrayList, and List.copyOf(markers) then builds the immutable list passed to LocateReply. The intermediate markers list does nothing else. List.copyOf accepts any Collection, so I can drop the ArrayList declaration and pass List.copyOf(nearest) straight into LocateReply.

One thing to keep in mind is that a PriorityQueue iterates in no particular order, so the reply's marker order is not sorted by distance. That is no different from today, because addAll went through the queue's toArray, which gives the same order as its iterator. Markers should not be null, so List.copyOf will not throw where it didn't before. A test should check that a locate request still returns the same set of markers, the same total, the same request id and the same dimension as before.